The member-card recharge presenter still calls the networking layer through the old API: it uses `request(...)` on the API service and composes `XApi.e()` and `XApi.o()`. Other presenters are moving to the readable, descriptive networking API. This one should be moved too, so that the codebase uses one consistent call style. Its four calls (list rules, get card metadata, create rule, delete rule) must keep behaving exactly as before. That means the same endpoints, the same common parameters, the same wait-dialog handling and the same subscriber callbacks.

Today `MerCardRechargePresenter` issues four requests: `mer/member/listRechargeRule`, `getMemberCardMate`, `createRechargeRule` and `deleteRechargeRule`. Each one goes through `ApiClient.getApiService().request(...)` with `RequestCommonParams.commonParams(requestParamsMap)`. It then composes `XApi.e()` and `XApi.o()` and subscribes with an `ApiSubscriber<ResponseDatagram>`. The networking layer across the project is being renamed to descriptive names. The service method is now `postParamsToUrl`, and the transformers are `XApi.getApiTransformer()` and `XApi.getScheduler()`. So this presenter probably breaks or lags behind once the old names go away.

The fix is a mechanical rename in all four call chains. `request` becomes `postParamsToUrl`, `e()` becomes `getApiTransformer()` and `o()` becomes `getScheduler()`. I keep the order the same as the old `e` then `o`, so result handling still runs before scheduling, matching the other migrated presenters that keep that order. I considered adding lifecycle binding, as the notice presenter does, but it is out of scope here. This presenter never composed one, and adding it would change behaviour. The class already extends `XPresent` and uses `getV()`, so its imports and base class probably need no change. I still need to check that `XApi` and `ApiSubscriber` resolve under the names the rest of the project now uses. I also need to check that the subscriber's overridden failure method matches the current `ApiSubscriber` signature.

Edge cases are minimal because the payloads, URLs and dialog calls stay untouched. Other presenters need the same migration, and some are already done in parallel. A test should pin down four things for each call: the exact endpoint string passed to `postParamsToUrl`, that the common params map is forwarded, that success dismisses the dialog and reaches the view, and that a `NetError` routes to the failure callback.